The credit account detail screen calls two of its services through bindings whose names mislead. The credit-utilization cancel confirmation goes through a second copy of the cancel-confirm binding, so the same call has two entry points that can drift apart. The flexi action ("109") goes through a flexi-named binding even though what it returns is the credits output container. Both calls should go through the one clearly named binding for their service, the same ones other screens use. The visible behaviour, output types and error handling must not change.

Today the cancel path sets `selectedCredit` on the entry bean and launches `AccountDetailNavigator` with `CreditUtilizationCancelConfirmNwBinding2`. It passes no error callback, so errors get the transaction-confirm handling, and it casts the result to `CreditUtilizationCancelConfirmNwMobileOutput`. The "109" path puts `selectedItemFlexi` into a `CreditAccountMobileEntryBean`, launches with `FlexiAccountBinding`, and casts the result to `CreditsMobileOutputContainer`. The standby credit application detail screen already imports `CreditUtilizationCancelConfirmNwBinding` next to `Binding2`, and it uses `Binding2` for the same cancel call. The duplicate is the real problem: two classes for one service.

I'll point both cancel call sites at `CreditUtilizationCancelConfirmNwBinding` rather than keep `Binding2` and rename it. The plain name is already imported and used elsewhere, so this is the smaller move. For the flexi action I'll use a request binding named for the credit accounts list, since that matches what the callback casts to. Other screens are getting the same treatment, with unclear bindings swapped for descriptive ones such as `AddressEntryBinding`. Callbacks and inputs stay as they are.

The main risk is a silent contract change. If the plain cancel binding points at a different service, or returns a different output class, the unchecked cast in `onSuccess` throws at runtime. The same goes for the credits-list request if it does not accept `selectedItemFlexi` or does not return `CreditsMobileOutputContainer`. I need to check both before switching. I also need to search for any other users of `Binding2` and `FlexiAccountBinding` before dropping them; they can probably go once this screen and the standby screen move. Tests should check that each binding returns the output type its callback casts to, that cancel errors still get the transaction-confirm handling, and that the "109" flow still fills the credits container.